GroupListLoader imports Room's RoomSQLiteQuery under a local alias, RoomSqlQuery, which makes the code harder to search and read. It should refer to the class by its real name, so readers and tools can match it to Room directly. Behaviour must not change.

At the top of the file, androidx.room.RoomSQLiteQuery is imported with an alias, RoomSqlQuery. The only visible use is the acquire call that builds the "SELECT * FROM group_cache ORDER BY groupName ASC" query with zero arguments, which is passed to GroupCacheLoader. The alias does nothing except hide the real Room class name. Anyone grepping for RoomSQLiteQuery, or comparing this loader with Room-generated DAO code that uses the plain name, misses this spot.

I will import the class under its own name and change the one call site to RoomSQLiteQuery.acquire, keeping the SQL string and argument count as they are. The other option, keeping the alias and spreading it to other files, goes the wrong way. An import alias is local to its file, so nothing else should break. I should still search the file for any other RoomSqlQuery reference, because a leftover would fail to compile. No new test is needed; the project compiling and the group list still coming back sorted by groupName is enough.